The test-centre list screen wires its two filter rows and its network calls through terse, unreadable calls such as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)` and `.e(...).y(...)`. Click handlers take a parameter of the unclear type `g.q`. Nobody can tell at a glance what these calls do, and the neighbouring screens are being moved to the same readable form. The wanted outcome: the screen reads as plain RxBinding and RxJava calls with their ordinary names, and behaves exactly as it does now. That means one click per second per row, and the same city and market loading.

Today the setup method turns each filter row into a click stream with `e.f.a.b.a.a(...)`. It throttles that stream with `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(...)`. The first row reloads cities and the second opens the type picker. `loadCities` and `loadMarketing` chain `.e(h_2.b())`, `.e(h_2.h())` and `.e(r())`, then call `.y(...)` with a `cn.droidlover.xdroidmvp.i.a` observer. From the way they are used, these short names are clearly the view-click binding, throttle-first, subscribe, compose and subscribe. But the names say nothing, and `g.q` as the click-event type is opaque.

I want the readable API: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` for the rows, and `.compose(...)`/`.subscribe(...)` for the request chains. RxBinding4 emits `kotlin.Unit` for clicks, so `onTypeClick` and `onBackClick` have to take `Unit` instead of `g.q`. That means two new imports, `RxView` and `kotlin.Unit`. `onBackClick` is a misleading name for the handler that reloads cities. I'll keep it anyway so this stays a pure renaming with no behaviour change. The transformers `h_2.b()`, `h_2.h()` and `r()` stay as they are, and so does the observer class. I'm only changing the calls that apply them.

Behaviour has to stay identical. The throttle is still one second on both rows. `loadMarketing` still sends an empty keyword and a page size of 10. The order of the three transformers is unchanged. The other screens in this group, such as the fragment version of this list, the teacher list and the test-centre detail, get the same treatment. Any remaining caller that passes a `g.q` into these handlers would stop compiling, so the build will catch it. I still need to check that the RxBinding4 dependency is on the classpath. I also need to check that `compose` accepts what `h_2` and `r()` return.

For a check, the main thing to confirm is that the screen compiles and that double taps on either row still produce only one action per second. It should also confirm that city loading and market paging still hit the same endpoints with the same arguments.